Every Robolectric screen test, this card-menu test among them, carries its own private copy of the same recursive view-tree walk. The copies can drift apart and make each test longer. Tests should share one walk with a single definition and the same results.

In this card-menu test, the private views(view) returns the view itself and then, if it is a ViewGroup, every descendant, recursing through getChildAt. The tap helper searches that list for the text it is given. The same function is repeated in the web page, notification, voucher, mission, contact, membership and card detail tests. The membership copy is written differently, appending emptyList() for leaf views, but it gives the same parent-first order. So one definition can replace all of them without changing what gets found first.

I am placing the walk in one shared object and importing it by member name, so call sites such as views(root) stay as they are. A base test class would force an inheritance chain these tests do not have. The card detail test is also losing its own sign-in copy in the same pass. The View and ViewGroup imports probably stay, because tap still uses View. The existing tap and find behaviour must hold: the walk has to keep visiting each view before its children, because firstOrNull picks the first match.